The shared test fixture has no way to make a damage source, so tests can't hurt entities. Tests for dying shields need to deal damage: the nearest wildfire should lose a shield, and the death particles and sound should play. The fixture needs a simple way to produce a plain damage source for these tests.

Today GameFixture spawns entities and players, sets blocks, reads scores, and ticks the level. It has nothing that builds a DamageSource. In this version DamageSource is built from a registry holder of a damage type, not taken from a static field. So each test that wants to call hurt (m_6469_) on a shield would have to dig through the level's registry access on its own. I'd rather keep that in one place. I'm adding a damage() method that takes the damage-type registry from the fixture's level (m_9598_, then m_175515_ with Registries.f_268580_), picks one of the DamageTypes keys, and wraps it in a new DamageSource. This needs imports for Registries, DamageSource and DamageTypes.

The freeze test doesn't use this method. It expects the "freeze" message id, which comes from the powder-snow logic itself. So the type I pick here only has to be an ordinary hit that kills a shield when dealt for 100. The shield test pins this down in two ways. A dying Shield3 drops the nearest wildfire's "shields" score by one and leaves the other wildfire's at 3. A shield at 8.5, 1, 8.5 dies without touching the nearest wildfire's score.